The general-purpose closure class mixes database writes with UI, navigation and library closures in one selector switch. Selectors 0, 1, 2, 4, 5, 6, 7, 8 and 10 each insert an entity through one DAO's adapter, and they sit next to unrelated layout code. That makes the persistence paths hard to find and review. I want those write blocks in their own class in the DAOs' package, keeping their selector numbers and exact behaviour. The general class should keep only what is not a DAO write and say where the inserts went. Selector 3's reference to the DAO's renamed adapter field must also compile.

Today DispatchFunction.invoke switches on selector. Cases 0, 1, 2, 4, 5, 6, 7, 8 and 10 all follow one shape. Each casts first to a DAO (MemoryUnitDao, KanjiDao, GrammarDao, GuestProgressDao, ReviewLogDao, GuestStatsRepository, WordDao) and second to an entity. It casts input to SQLiteConnection and runs Intrinsics.checkNotNullParameter on it. It then calls insert on an adapter field and returns Unit.INSTANCE. Case 7 differs: it returns the row id from readDispatcher.insertAndReturnId. These cases share a switch with case 9's statement handling and with case 11 onward, which works on OffsetNode and other UI types. Nothing ties them together except the Function1 shape.

The fix is to lift those nine cases into a separate Function1 in the data query package. It has the same selector, first and second fields, and each case keeps its original number. Callers that build one of these closures then only swap the class they construct and keep their arguments. The numbering stays unchanged even though it leaves gaps. One alternative is a distinct lambda or small class per DAO, which would be cleaner. But it would touch every call site twice and lose the easy correspondence with the old selectors, so I am keeping the dispatch shape for now. Case 3, the LevelDao insert of DailyMissionCompletion, stays where it is for this step.

The DAO adapter fields are being renamed alongside this. LevelDao's field becomes __insertAdapter, and case 3 has to follow. The moved cases use the new names too, such as __insertAdapterOfErrorIntervention for MemoryUnitDao and __insertAdapter for KanjiDao and GrammarDao. I need to check each DAO's current field name rather than copy the old ones. The class Javadoc on DispatchFunction gets a sentence pointing to the new home of the inserts. I must make sure it names every moved selector, 1 and 2 included. After the move, GuestGrammarProgress is no longer referenced in this file, so its import goes. The other entity imports (ErrorIntervention, ExposureLogEntry, GuestDailyStats and the rest) may still be used by remaining cases. Each one still needs a look before removal.

For edge cases, the null check on the connection has to come before any write in every moved case, as it does now. The comment explaining that check should move with case 0. Case 7 must keep returning the inserted id rather than Unit, since some caller probably reads it. The casts still fail with ClassCastException at invoke, not at construction. The new class's documentation should say that first and second must match the selector.

Any remaining construction of DispatchFunction with selector 0, 1, 2, 4, 5, 6, 7, 8 or 10 would now fall through to whatever the switch does for unknown selectors, and it would not insert. So every call site that builds these closures has to be found and switched to the new class before this can land. The constructor argument order of the new class is (first, selector, second). I should check that it matches how DispatchFunction is constructed, so callers do not silently swap arguments.

Tests should check two things for each moved selector. A mock or in-memory connection should see exactly one insert of the given entity through the right adapter. Passing a null connection should throw before any write. Selector 7 should return the id produced by insertAndReturnId. Selector 3 should still insert the DailyMissionCompletion through LevelDao's renamed field and return Unit. A pass over the call sites, or a test that exercises each DAO write path end to end, would catch a caller still pointing at the old class.